The ApiService methods that callers use do not match the names declared on the interface, such as deleteTopics and addComment in the free-trade list adapter. The interface should declare these requests under one consistent set of method names, and every caller across the app should use those names, so that the project compiles again and the calls read clearly.

In RecyFreeTradeAdapter, the delete flow hands deleteTopics(ids) to the executor, and the reply flow hands addComment(topicId, userId, forWho, content, 1, commentId). Both go through RequestExecutor and a ProgressSubscriber. The interface is being settled on names like batchDeleteTopics and publishComment, and its odd return type m becomes io.reactivex.Observable. So these calls need to move to the new names. I am renaming at the call sites and not keeping old aliases on the interface, because two names for one endpoint would only bring the drift back. The arguments, the literal 1, and the subscriber bodies all stay exactly as they are.

The same renames reach PubMsgDetailActivity, and there are further ones such as checkEmailExists, sendMail, deleteCartProducts, getImeiToken, submitPurchaseBill and changeRealName. Any caller I miss fails to compile, so the build is the main check. Beyond that, a test should show that deleting still drops the row only on code "000000" and still rebinds with notifyDataSetChanged. It should also show that a reply still sends the same parameters.